The shared seek bar listener still refers to editor classes and helpers that are being replaced. These include the old `adjust` package for adjustment parameters, the holder-style mosaic and splash types, the old photo editor activity, and a custom host-context accessor on the canvas background dialog. Now that the editor screens are standard fragments, the listener should compile and behave as before against those fragments. Brush size, canvas margin and beautify filtering should keep working when the user drags or releases a slider. Until the listener follows the rename, the editor cannot build.

The listener dispatches on `mode` and casts `target` to whichever screen owns the slider. In mode 1 it turns the progress into a pixel margin on `canvasImage` via `ImageFilters.dpToPx`, using `getHostContext()` on `CanvasBackgroundFragment`. Modes 2 and 3 cast to `MosaicHolder` and `SplashHolder` to set the brush bitmap size to 25 plus progress. On stop-tracking, mode 0 casts to `PhotoEditorActivity2` to read `seekBar`. Modes 2 and 3 rebuild the view's `drawPath` and paints there. The canvas background dialog is now a plain `DialogFragment` that uses `getDialog()` and `getContext()`, and the tab listeners already call `getContext()` with `ContextCompat`. So the old accessor and the old type names probably no longer exist.

I'm keeping the fix to renaming the references, not restructuring the listener. I switch the cast targets to `MosaicFragment`, `SplashFragment` and `EditorFragment`. I replace `getHostContext()` with the fragment's `getContext()` and import `AdjustmentParams` from `app.editor2`. Extracting an interface per mode would be cleaner, but it would touch every caller for no behaviour gain. The arithmetic, the 25 offset, the zero-progress branch and the paint resets all stay as they are.

One edge case is `getContext()`, which can return null if the slider fires after the fragment detaches. The old accessor may have handled that differently, so this still needs a look. I also need to confirm that the new fragments expose `mosaicView`, `splashView` and `seekBar` as accessible fields with the same names, and that `AdjustmentParams` kept its API in its new package. Callers constructing `SeekBarListener` must now pass these fragment instances, or the casts fail at runtime. A test should create each mode against its fragment and check three things. The margin should equal `dpToPx` of the progress. The brush size should be 25 plus progress. Releasing the slider at progress 0 should take the empty-config branch.